In the expanded chat-head drag listener, the local int that serves as the loop counter for resetting every chat head is called `oldx`. That name suggests an old x coordinate, not a child position in `chatHeadsLayout`. Anyone reading the code that hides each head's selection marker and shrinks it to 0.8 scale has to work out what the variable really holds. The variable should get a name that says what it is: an index over the layout's children. Behaviour must not change. This is part of a wider readability cleanup that also renames terse locals elsewhere.

Inside the `ChatHeadService.lock` block, `onTouch` declares `oldx` next to `result` and `location`. In the branch where `ChatHeadExpand.selectedIndex2` differs from `ChatHeadExpand.getIconIndex()`, the code hides `backdropView` and sets `oldx` to 0. It then loops while `oldx` is below `chatHeadsLayout.getChildCount()`. Each pass hides `lSelected`, sets the `icon_image_view` scale to 0.8 on both axes, makes the child visible, and adds one. After the loop, the child at `getRowIndex()` is marked and restored to full scale. So the variable is purely a child index. The name `oldx` reads like a saved touch coordinate, which is misleading in a touch listener where real coordinates are handled nearby.

I'm renaming it to `childIndex`. I'm keeping the declaration where it is, at the top of the method, rather than turning the loop into a `for` with a loop-scoped counter. Scoping it tightly would be cleaner, but I still need to check whether other branches of this method (the ACTION_DOWN path and others) also use the variable. If they do, moving the declaration would mean touching more code than a rename needs. Every use in the method has to be renamed together, or it won't compile. The loop bounds, the `+ 1` step, the 0.8F scale values and the marker-visibility calls all stay exactly as they are.

Nothing here changes behaviour, so a test only needs to confirm that this branch still leaves every child visible at 0.8 scale with its marker hidden, except the row at `getRowIndex()`, which ends up marked and at full scale. The related rename of `i` and `b` in the sender-initials click listener is the same kind of cleanup and needs no separate reasoning.